The icon contract's drawable-name member is called iconName, but it should be called name, matching what the icons actually expose. The rename needs to build cleanly across every icon object, including BitbucketIcon. BitbucketIcon marks its name(), small(), standard(), large() and jumbo() functions as overrides, but they do not line up with the interface's members.

The other icon objects implement HawkinsIcon through properties: override val small, standard, large, jumbo, and the name string, which I'm renaming from iconName to name. BitbucketIcon is the odd one out. It declares override fun name(), small(), standard(), large() and jumbo(), and functions cannot override those properties. Once the interface member is called name, the override modifiers point at nothing and the object will not compile. The property getter for name and a function called name() have different JVM signatures, so they can coexist without a clash.

I could rewrite BitbucketIcon as properties like its siblings. But the doc comment says eligibleForFtlIcon returns this object for every size, so changes here reach that path too. Callers may invoke these functions directly, so I'm only dropping the override modifiers and keeping the methods and their drawables the same. I still need to check whether HawkinsIcon gives defaults for its properties, because BitbucketIcon defines none of its own. I also need to find every remaining reader of iconName. A test should confirm that BitbucketIcon's name() still returns "bitbucket", that each size resolves to its ic_hawkins_bitbucket_* drawable, and that eligibleForFtlIcon still behaves as before.